The short-names cache stops reflecting new files and renamed files. Its add and rename handling sits on listener callbacks that, as events are now routed, probably no longer fire for those changes. Lookups by name then miss new classes, or keep returning a file under its old name. The cache should stay current after adds and renames.

Today FileBasedShortNamesCache does its work in two callbacks. childAdded takes event.getOldParent() and, if it is a PsiDirectory, calls scanRoot on it. propertyChanged reacts to the "fileName" property by casting the container to PsiFile and dropping the entry under the old name before adding the new one. beforeChildrenChange and childrenChanged are empty. The listener wiring is being reworked alongside this: PackageManagerImpl stops forwarding childrenChanged to propertyChanged, and its beforePropertyChange now calls releaseCacheKeys. So the cache's logic probably has to sit on the callbacks that actually carry these events. I move the scan into beforeChildrenChange and the rename handling into childrenChanged, and leave childAdded and propertyChanged empty.

I won't keep the logic in both places, because a second path could rescan or re-key the same file twice. I still need to check that the new child is already visible when beforeChildrenChange runs. If it is not, the rescan would miss it. Removals stay as they are: the isWritable() check in findClassesByName drops them. A test should add a file to a directory and rename another, then check that findClassesByName finds the new class and lists the renamed file only under its new name.